When a cache loaded from JSON marks a waypoint's type with the text "Waypoint|Parking Area", the waypoint doesn't end up recognised as parking, so a multi-cache's parking location isn't taken from it. Parking waypoints given as text should be treated as parking, as numeric types already are.

In `SearchResult`'s JSON loading, each waypoint's "type" can arrive either as the text "Waypoint|Parking Area" or as a number. The code sets PARKING when it sees the text. Then, unconditionally, it calls `Constants.getWaypointTypeFromInt(w.optInt("type"))`. For the text value, `optInt` can't parse a number and probably falls back to its default. The PARKING type set a line earlier is therefore always overwritten with whatever that fallback maps to.

The fix is to make the numeric lookup the alternative branch, so only one of the two paths sets the type. I'm not turning the text into a number or adding a special code, because the two encodings really are either/or. Numeric types keep their current behaviour.

The test loads a multi cache whose single waypoint has the textual parking type. It checks that the cache's parking ends up at that waypoint's coordinates, 52.31. It also checks the type the waypoint reports afterwards, which is WAYPOINT. Whatever moves the parking waypoint into the cache's parking and changes its type after loading probably lives elsewhere and still needs a look.